The playlist manager misbehaves in three ways. A cancelled expansion reports CANCELLED_EXPANDING and then keeps running. AudioService is told about expansion with the playlist as it was before expanding, not the expanded one. A playlist file that fails to load sets no ERROR_LOADING status, so receivers cannot tell why nothing loaded. All three should be fixed so callers see accurate status and data.

When `cancelled` is set in the expand path, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then falls out of the if/else and carries on with the later checks, which probably report a second time. The simplest fix is to return right after the error broadcast. Further down, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input even though `expandedPlaylist` is non-null at that point, so it should pass `expandedPlaylist`. In the loader, when `playlistLoader.isCancelled() || playlistLoader.hasFailed()`, the code only nulls the playlist. A cancel should keep the current status, but a failure should set ERROR_LOADING. I keep the combined condition and add a `hasFailed()` check inside it, rather than splitting the branch.

The same three flaws appear in the sibling managers, so each needs the same edits and any comments that describe the old behaviour need correcting. Tests should check several things for every manager. A cancel produces exactly one CANCELLED_EXPANDING error broadcast and no EXPANDED status. AudioService receives the expanded playlist. A failed load leaves ERROR_LOADING. A cancelled load leaves the status it had before.